The NostrilFragment keeps its end-of-session BreathDialog in a field named visualizeDialog. Nothing in this fragment is about visualizing, and a reader has to check the type to learn that it is the breath result dialog. The same misleading name appears in several other breathing fragments. Rename the field so it says what it holds, consistently across those fragments, with no change in behavior.

In this fragment the visualizeDialog field is typed BreathDialog. show_dialog builds a new one each time, makes it non-cancelable, shows it, and wires the dismiss, try-again and share views to the fragment's shared listener. That listener cancels the dialog on dismiss. On try-again it cancels it and then calls check_start_anim. The name probably came over from some other dialog. It suggests a different dialog type, and that makes the listener's dialog cases harder to follow. PillowFragment, EnergyFragment and CloudFragment have the same field under the same name, so I will rename it in all of them together. Otherwise the fragments drift apart in naming.

I will do a plain rename to breathDialog, which matches the type and the dialog_breath_* view ids. I won't rework the pattern itself, for example by moving the button wiring into BreathDialog, because that would change behavior and is out of scope. Every reference has to change: the declaration, the two cancel() calls in the listener, and the uses in show_dialog. CloudFragment also mentions the field by name in a doc comment, so that comment needs updating too. Nothing outside each class should refer to a private field, so compiling is the real check. No new test is needed. Existing behavior should hold, meaning try-again still cancels the dialog and restarts the animation.